The scroll view's touch listener gets the content view, scroll listener and handler through opaque accessor calls with unclear names, so it is hard to see what the release check does. The same view also reports its horizontal scroll range as its vertical one. Both should read and behave as intended.

On ACTION_UP, ScrollTouchListener calls LazyScrollView.access$000 and access$100. If either returns null, it returns false. Otherwise it calls access$200 twice to get a handler and sends message 1 after 200 ms. In every case onTouch returns false, so the scroll view still handles the touch. The behaviour is fine, but the names say nothing about what is being checked. I want LazyScrollView to hold three package-private fields: view, onScrollListener and handler. The listener, which sits in the same package, can then read them directly. That is clearer than keeping helper methods with better names, and it keeps everything out of the public API.

The null checks, the 200 ms delay, message 1 and the false return value all stay the same. Those accessors probably did more than the new fields do on their own. I still need to check where view, onScrollListener and handler get assigned, since otherwise the check always bails out. While I am in LazyScrollView, I will also make computeVerticalScrollRange call the vertical super method. Tests should pin four things. ACTION_UP with a null view or null listener posts nothing. With both set, it posts message 1 with a 200 ms delay. Other actions post nothing and return false. The vertical scroll range matches ScrollView's.